The contest screen has three related bugs. First, after the app goes to the background and comes back, the countdown can show the wrong time. Second, if a later page of the paper list fails to load, paging stops for good and the user cannot retry. Failures from unrelated requests also reset the list to the empty placeholder. Third, once a "starts in" countdown has rolled over to the "ends in" countdown, it can keep restarting instead of finishing. The countdown should stay accurate, and a failed page should be retryable.

Right now `onError` runs its list handling for every API that fails. When `pageNum` is 1 it resets the tabs through `dealConfigView(null)` and shows the empty view. In every case it then calls `loadMoreEnd()`. So a failure from some unrelated request, such as the resume call in `onResume`, can wipe the tabs or stop paging. A failure on page 2 or later leaves `pageNum` already advanced and marks the list as finished, so the user can never load that page again. I will limit this handling to the config list and the paper list, which are 115 and 184. Page 1 keeps its current behaviour. A later page decrements `pageNum` and calls `loadMoreFail()`, which lets the adapter's load-more footer offer a retry. The non-success branch that shows `getMsg()` as a toast has the same problem, so it gets the same rollback when `pageNum > 1`.

The countdown has a loop. When a contest in state "0" reaches the end of its start countdown, `onFinish` reads `getEndRemainDuration()`. If more than 1000 ms remain, it calls `dealDownTime` again with the same `configDataBean`. That bean's state is still "0", so when the end countdown finishes it takes the same branch again. It re-reads the same end duration from the bean and restarts instead of going to the else branch. I will add a `countingToEnd` flag. It is set just before the rollover, checked next to the state test, and cleared wherever a contest is newly chosen and its countdown first started. I clear it there and not inside `dealDownTime`, because `dealDownTime` is also used for the rollover and for resuming. Clearing it there would undo the flag straight away.

For resuming, I want the remaining time to come from a fixed deadline, not from whatever the paused timer last showed. `dealDownTime` will record `countDownEndAt` as `SystemClock.elapsedRealtime()` plus the duration. I use elapsedRealtime because it does not jump when the wall clock is changed and it keeps counting during deep sleep. In `onResume`, if a timer exists and `configDataBean` is set, I restart with the remaining time, clamped at zero. On the first resume no timer exists yet, so nothing happens. Because `countingToEnd` is kept, a resumed end countdown stays an end countdown.

One edge case: if the deadline passed while the app was in the background, the remaining time is 0. The restarted timer should then finish almost at once and run `onFinish`. Whether it does a rollover or shows the ended state depends on the flag, which is what I want. Another: `onResume` uses the field `configDataBean`, while the timer callback uses the bean it was started with. These are probably the same object, but I still need to check every place the field is assigned.

I considered cancelling the timer in `onPause` and computing a fresh duration from the server fields on resume. That would mean another request, or stale values in the bean. The stored deadline is simpler and needs no network.

Tests should check four things. A failure on page 2 of 115 or 184 leaves `pageNum` at 1 and calls `loadMoreFail`. An error from another API changes neither the tabs nor paging. After the rollover, the end countdown finishing goes to the ended branch instead of restarting. And after simulated time passes, resuming shows the reduced remaining time.